The placed-item model class is named `ItemInfo2`, which tells a reader nothing about what it holds. It models the shortcut-style items placed on the workspace, in the hotseat and in folders. The class should get a name that matches its role, and every place that uses it should follow, tests included.

In this test, `singleFolder` adds a `FolderInfo` on the desktop at cell 3,3. It then casts the dragged view's tag to `ItemInfo2` and moves that item into the folder with `LauncherModel.moveItemInDatabase`. Elsewhere the same class is cast, checked with instanceof and built in `Launcher.bindAll`, `createItemView`, `createShortcut`, `setItemClickListener`, `Workspace.canMakeFolder`, `createFolder`, and `FolderIcon.onDrop` and `addToFolder`. It carries `intent`, `appType` and `itemType`, and `itemType` 4 marks the widget case. So it is the placed-shortcut model, and `ShortcutInfo` names that. The vague name is the only problem; nothing about its behaviour is wrong.

This is a pure rename. The class changes name and every import, cast, instanceof and parameter type moves with it, with no change in logic. A leftover reference anywhere, including this test's import and cast, stops the build. Comments that mention the old name, like the one in `FolderIcon`, should change too. No new test is needed. The existing drag-and-drop test should still compile and pass, with the folder found at 3,3 after `restart()`.